The RSS simulator shows the exposure time per readout, but nothing tells the user how long the whole observation takes once readouts, detector overheads, steps and cycles are included. Users planning time requests need a single total observation time for a setup. It should cover normal and other detector modes and polarimetry.

The Detector class already knows the readout time for a detector and mode (readoutTime). It also knows the number of steps and readouts, and it has a DETECTOR_OVERHEAD of 2 s. Nothing combines these into a total. I plan a static method that takes an Rss. It uses the exposure time of all readouts, numberOfReadouts times the per-readout exposure time, and adds the overheads. For each step, every readout pays DETECTOR_OVERHEAD, but only in NORMAL mode. The readout time applies between readouts, iterations − 1 times. Each step ends with one last readout, plus one more detector overhead when the config has polarimetry. All of this is multiplied by the number of steps and the cycles.

For edge cases, a null detector mode is treated as NORMAL, and the config is fetched with getRssConfig(true), so it never comes back null. The exposure panel probably needs this to show its overhead time. It should get the overhead by subtracting the exposure part from the total. Tests should check a single normal readout with no polarimetry, then several iterations, then polarimetry with multiple steps, then a non-normal mode where the per-readout overhead is zero.